The story shop buy fragment in app.alarm imports classes from packages that don't exist in the project, namely runtime, databinding and model. Because of that it does not compile. It should point at the real Kotlin runtime helpers, the app's binding classes and the app's model classes so the build succeeds again.

The fragment currently imports DefaultConstructorMarker and Intrinsics from a package called runtime. It takes FragmentStoryShopBuyBinding from databinding and StoryItem and StoryListResponse from model. None of those packages matches where the classes actually live. The Kotlin helpers belong in kotlin.jvm.internal, the generated binding sits under app.binding, and the response types are under app.model. The class bodies already use these simple names, so I only need to correct the imports and the code itself can stay as it is.

Sibling classes in app.alarm and app.adapter have broken imports of their own, and I'm fixing them too so the package compiles as a whole. One example is StoryAdapter3, which uses placeholder names for RequestOptions and Intrinsics. I still want to confirm that FragmentStoryShopBuyBinding really exists under app.binding with the fields the fragment uses. There's no behaviour to test here. The check is that the module builds cleanly and that the paged story list still loads and appends pages as the user scrolls.